The lottery test in LuckDrawDialogTest opens the join dialog itself by calling room.showMessageDialog(2, message) after the sponsor pays. That hides whether the room actually reacts when the server announces that a lottery is open (room message 20). The test should instead prove that the server's announcement brings up the join dialog on its own. Then members can join, and the waiting screen follows.

Today the test sponsors the lottery through draw.php and checks that the draw state is 2 and the sponsor's balance is 400. Then it calls room.showMessageDialog(2, message) itself, taps gok, and only afterwards grabs the latest dialog to wait for state 3. Because the test opens the dialog by hand, a broken path from "server says the lottery is open" to "join dialog appears" would still pass. I want the room's own handling of room message 20 to be what brings the dialog up.

So I'll drop the manual call. Instead I'll await a LuckDrawDialog that is the latest dialog, is showing, and has mState == 2. Checking mState matters because a sponsor-side LuckDrawDialog in another state may still be the latest one. I'll capture that dialog before tapping rather than after, so the later wait for state 3 watches the same instance the server opened. The rest still has to hold: the sponsor's uid lands in draw.joined, sJoinedSponsor is set, and the close_join_luckydraw_tip text appears. The class comment should describe the new flow. The stub server presumably has to push message 20 when the draw opens, and that still needs a look. The walk-through gets a matching lottery step that enters a room where a lottery is already open.